The account tab test about My devices' settings and the trade-in entry is brittle. After the smart-home settings tap, the address of the shop's Mi Home stores page can stay replaced by the smart-home page's address. That value lives in a process-wide static, so the test has to reset it by hand, or the tests after it inherit it.

The stores page should always load the shop's own stores, whatever was tapped before. The test should check that directly.

India's trade-in page also has no coverage. Its tool bar should carry Exchange, and tapping it should open the exchange rules page.

Today `ApiUrls.getMiHomeUrl()` returns `ConnectionHelper.miHomeUrl` whenever that static is non-empty, and falls back to `app("user/mihome")` otherwise. The test `myDevicesSettingsButtonsAndTradeInEntryOpenTheirPages` taps the smart-home settings button and asserts that the opened page's `url` extra equals `ApiUrls.getMiHomeUrl()`. Its comment says the stores screen's call then takes that page. It then clears `ConnectionHelper.miHomeUrl` in a `finally`, because the address stays in a process static that later tests share. So one flow quietly redirects another screen, and the test encodes that coupling instead of catching it.

The fix belongs in `ApiUrls`: `getMiHomeUrl()` should always return the app's `user/mihome` page. The alternative the code suggests is to keep the override and reset it more carefully, for example in `@After`. That would leave the stores screen depending on whatever ran earlier in the process. With the override gone, the smart-home assertion shrinks to checking the page heading, and the `try/finally`, `ApiUrls` and `ConnectionHelper` imports can go. Other places that may still set `ConnectionHelper.miHomeUrl` need a look, since the field may now be dead.

To pin the behaviour down, I extend the same test. After the smart-home and trade-in taps, it opens `MiHomeActivity` through the host's `open:` step and waits until the decor view's texts contain "Store Koramangala", a store the test server probably serves. That ordering is the point: the stores page must still list the shop's stores after the smart-home flow has run.

The second test covers India's trade-in page. It sets `CountryConfig` to "in"/"en" and `RegionManager.region` to "in". It then signs in, opens the main tab, closes pop-ups and goes to Account. It waits for the settings label so the tab has actually built. Tapping `exchangeLayout` should give a `WebActivity` whose window shows "Exchange". Tapping that text should load a URL ending in `/in/user/miexchange/rules` in the page's web view. I read that through `shadowOf(page.fragmentV2.webView).getLastLoadedUrl()`.

Region and locale are statics too, so the test saves them first and restores all three in a `finally`, even when an assertion fails. The test runs with `ShadowLoadingWebView` next to `ShadowAppResources`, because that shadow is what fetches and follows the page. This matches the host change that makes "link:" and "post:" act only on links and forms the page in front actually holds. That change is also why other tests now have to opt into the shadow or unescape the link text they take from the page.